The news activity hard-codes bare numbers: the web-service request type for the news categories and the fragment-type codes in its switch. A reader cannot tell what "2" or "17" means without tracing callers. The same numbers also mean different screens in different activities. The other activities are getting the same clean-up, so the news screen should use the shared named values too. Its category lookup helper also carries a redundant local and an unclear parameter name. Behaviour must stay exactly the same: the same request, the same fragment for each incoming code, and the same null result on a missed lookup.

Right now onCreate builds a WSParams with the literal 2 and the current language, and hands it to WebServiceCommunicator. The fragment switch maps 2 to Frag_List_News, 3 to Frag_Detail, 16 to Frag_DetailNews, 17 to Frag_List_News_CatType2, 18 to Frag_DetailNews_CatType2 and 20 to Frag_NewsAltro. Any other code hits default and leaves newFrag unset. The comments above both spots explain the numbers only in prose. getJsonByCategory declares a local jsonObject that is never assigned anything but null and returns it at the end. Its parameter is named cate_cat.

The cause is that these codes are shared across activities but live only as literals. The activity docs already call 2 a "request type", and the switch comment calls 2 and 3 "generic list and detail". So the meaning exists, but only in prose. I want to replace each literal with a named constant. The request becomes WSParams.REQ_CATNEWSALL, matching REQ_CATALL in the extra and search activities. The fragment codes become AppValues.TYPES_FRAG_LIST, TYPES_FRAG_DETAIL, TYPES_FRAG_DETAILNEWS, TYPES_FRAG_LISTEVENTIREGIONALI, TYPES_FRAG_DETAILNEWSTYPE2 and TYPES_FRAG_NEWSALTRO. I will update the class doc and the inline comments to talk about the names instead of the numbers.

A separate enum or a lookup map might look cleaner, but every activity and every caller of the FragmentHandler callback passes plain ints. Switching to named int constants keeps the call sites and the switch shape unchanged, and stays consistent with what the sibling activities are doing. Because they are case labels, these constants must be compile-time constants, so static final ints. The name for 17, TYPES_FRAG_LISTEVENTIREGIONALI, reads oddly for a news category list. The key point is that its value stays 17, because that is what the news fragments presumably send.

The real risk is a value mismatch. Each constant has to equal the literal it replaces. Otherwise a news item quietly opens the wrong screen or falls into default. This matters because the numbering is not the same everywhere. PTG_Home uses 16 for Frag_Imbarchi, while here 16 means news detail. So I should check how the shared constants are defined and which ones the news fragments pass back. A single name cannot cover both meanings of 16. For getJsonByCategory, I will drop the dead local, return null directly, and rename the parameter to idCategory. The loop still returns the first entry whose id_category matches. It still returns null on no match or on a JSONException, so callers see no difference. PTG_Extra has an identical helper and should get the same treatment.

A test should check that REQ_CATNEWSALL equals 2 and that the six fragment constants equal 2, 3, 16, 17, 18 and 20. It should also check that each one, passed to the handler, produces the expected fragment class. For the helper, it should cover three cases: a matching id returns that object, a missing id returns null, and a "categorys" array whose entry lacks id_category also returns null.